Some comments in IconsFragment refer to lifecycle methods by odd, unclear names like c(Bundle) and a(LayoutInflater, ...). They should name the real Android callbacks instead. There is also a stray statement that does nothing and should go, so the code reads honestly.

Two comments in IconsFragment point readers at methods named c(Bundle) and a(LayoutInflater, ...). Those names are unclear and match nothing a reader can find in the class. The spinner comment means the point where the adapter gets attached, and that happens in onActivityCreated. The pager comment means the place where the pager field is first set, and that happens in onCreateView. I'll rename both references to the real callbacks so the dependency on ordering is readable. The code still relies on onCreateView running before onActivityCreated; the rename makes that assumption visible without changing it.

In the reload branch, right after IconsState.needsReload is set to false, there is a statement that builds a StringBuilder, appends the flag and throws the result away. Nothing reads it and it has no side effect, so I'll delete it. The pager lookup, adapter assignment and flag reset are left as they are. Behavior does not change, so no test is needed beyond the app still building.